Parameter and local names in the list fragments are misleading or inconsistent. The ad callback argument, the load-more parameters and a local LocData variable in the collection screen all have vague or wrong names. They should read clearly and match the other fragments so the code is easier to follow.

In CollectionFragment, the FullAdListener callback's argument is called type, and onLoadMore's parameters are total and maxItem. The loop that removes a matching row casts the item data to a LocData named chanel. None of these names says what the value is. The load-more names especially don't fit the other fragments, which use page/totalItemsCount or position/itemCount for the same override. I'm renaming them to code, lastPosition/currentPage, and plant, which matches the names the sibling fragments (TrendingFragment, WallpaperFragment, PlantCareFragment) are moving to.

This is a rename only, so behavior must not change. onLoadMore here still just calls adapter.onLoadMoreComplete(null) and never reads its parameters, and the removal loop still compares getId() values and returns after the first removeItem. I should check that lastPosition really describes the first argument the base class passes, since WallpaperFragment compares it against 10. Existing behaviour tests should pass unchanged: clicking an item after the ad, removal by id, and load-more completing with no items.